In the call type icons view, the local variables that hold icon drawables are named `r`. That name tells a reader nothing, and it reads like a leftover from code that once dealt with resources. The naming should be fixed so the add path, the icon lookup, and the draw loop are easy to follow. This is a readability cleanup only. The icons chosen for each call type, their sizing, and their drawing must not change.

A single-letter `r` names the Drawable in three places. The add method looks up the icon and uses its intrinsic width plus `drawables.iconMargin` to grow `totalWidth`, and its intrinsic height to update `maxHeight`. `getIconDrawable` switches on the call type and maps incoming, outgoing and missed to the matching field on `drawables`, throwing IllegalArgumentException for anything else. The draw loop sets each icon's bounds from a running `left` offset and draws it. In every one of these spots, `r` suggests a resource or a radius rather than a drawable, so readers have to stop and check the type. I plan to rename it to `drawable` in all three places. That name matches the type and reads well next to the `drawables` holder. I considered a shorter name like `icon`, but `drawable` lines up with the method name `getIconDrawable`, so I prefer it.

The scope is purely lexical. Each variable is local, so nothing outside these methods refers to it, and no other code needs to change. I will check that the new local name does not shadow a field. The holder is `drawables`, plural, so there is no clash. The behaviour stays the same, including the error message for invalid call types and the width math the comment describes, where three 20 px icons with a 4 px margin give 72. Existing tests on measured width and the invalid-type exception should pass unchanged. No new test is needed.